Turning a string resource ID into a lazily resolved resource string is currently written two ways: a call that takes the ID, and a method called on the ID. Call sites in the dialogs, navigators and view models mix the two. We want one concise form used everywhere, so the code reads consistently and newcomers do not wonder which to pick. Behaviour must not change.

In PlaceAlertDialogFragment, the dialog title, message and both action labels come from `getResourceString(...)` calls. The title is picked by an exhaustive `when` over `DistributionChannel`, and the message comes from the `place` ID. Elsewhere one navigator already uses the method form, `CodeUiR.string.common_ui_close.getResourceString()`, while most other files use the call form. That split is the real problem. I am standardising on a property read straight off the ID, `R.string.x.resourceString`, because it is the shortest form and sits naturally inside `when` branches and named arguments.

I keep the `when` and its comment about new channels failing to compile. Only the expressions inside the branches change, so the values given to `NotificationParam` should stay the same. The `place` ID needs the same conversion as the literal R IDs. Every importer of `getResourceString` has to move to the new import, including the offers, ordering, bigfest and common-ui files. Whether the old function can then be deleted, or should stay deprecated for a while, still needs a check of any remaining callers. A test should confirm that the strings in the built `NotificationParam` come from the same resource IDs as before for both DELIVERY and RESTAURANT, and that the result is still lazy, resolved only when the dialog shows.